The app can write an offline JSON backup of every table, but it cannot read one back. A user who reinstalls or switches phones has no way to recover their products, customers, invoices and other records. We need a restore that swaps the current data for the backup's. If the text is not a valid backup, the restore should fail cleanly and leave the existing data untouched.

Today the repository only exposes reads and DAO calls, including the incremental getters for invoices, transactions and expenses. Nothing turns backup JSON back into rows. I will add a suspend `restoreOrders(context, json)` that returns a Boolean for the caller's message. It first parses the text with `JSONObject` and checks that every expected section is present as an array. Those sections are products, customers, creditors, stock_history, invoices, transactions and expenses, and I will hold them in a companion list so the check matches what exportOfflineBackup writes. Text that is not JSON throws, and I catch that and return false. A missing section short-circuits before anything is written.

The import itself runs inside `runInTransaction(database)`. If any row is refused, the whole replacement rolls back instead of leaving tables half-cleared. I prefer this over validating every row up front. `importBackup` still needs a look to confirm that it clears and reinserts every table and throws on a bad row. Tests should pin down a few things. An export followed by a restore should round-trip all rows, including odd decimals, quotes and newlines. Junk text should return false and leave the data unchanged. A backup that is missing a section, or that holds a bad row, should also leave the data unchanged.